In the jigsaw screens, the local array that holds the present-unwrapping frame names is called all_gus2. The name says nothing about what it holds, so anyone reading the setup of the closed present or the frame-filling loops has to trace back to see that it is the ordered list of atlas region names for the animation. I want it renamed to something descriptive in every screen that uses it, including the comments that mention it. Behaviour, frame order and timing must stay exactly as they are.

In Jigsaw25 the setup code builds a string array named all_gus2 with nine entries, from present4 through present7, then present0 through present3, and back to present4. Entry 0 becomes the texture of the closed present0 actor. Two separate loops later fill a TextureRegion[9] called frames2 by looking up each name in presentAtlas. The name all_gus2 is unclear and gives a reader no hint of its role. The comments around it already explain the array in other words, that its first frame is the closed present and that its length must equal frames2's size of nine. A clear variable name would carry that meaning without the comments.

I'm choosing presentFrameNames. It sits next to presentAtlas, and it says the array holds names, not regions. That keeps it distinct from frames2 and framesArray2. I'm not changing the hard-coded 9 or tying the array size to the length. That would be a behaviour-adjacent edit, and this pass is a pure rename. The comments that mention all_gus2.length and "the first frame of all_gus2" need updating too, so they don't point to a name that no longer exists.

The same array and the same loops appear in Jigsaw33, Jigsaw29 and Jigsaw9, and probably in other jigsaw screens as well. I'll rename it across all of them so the screens stay consistent, and I still need to grep for any remaining all_gus2. Each array is a local, so no other code refers to it by name. The check is that everything compiles and the present still shows frame present4 first and then animates through the same nine regions.